Receiver and parameter null checks in the Compose lambdas go through an unclear helper, I1.j_2.e, so it is hard to tell what they do. They should call the standard Kotlin runtime null-check directly, so their intent is plain wherever they appear across the codebase.

Right now each lambda body in BadgeContent, both the Badge branch and the BadgedBox branch, first calls I1.j_2.e(receiver, "$this$Badge") or the BadgedBox equivalent before the composer skip test. The name says nothing. From how it is used, with a value and a parameter-name string like "$this$item" or "it", it is probably a non-null parameter check. I want to replace it with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keep the same name string, so that any failure message still names the same receiver. I could leave the helper in place and add a comment or a wrapper, but calling the standard routine is clearer and adds nothing new.

The same call site pattern exists in many other lambdas, including BadgedIconContent, the DetailScaffold scopes, the item scopes, SetValueCallback and AnimatedScreenContent, so all of them get the same swap. The skip logic using (intValue & 17) == 16 with composer.x() stays as it is. Whether I1.j_2.e has any remaining callers, and can go, still needs a look. A test should check that passing null still throws and that the message names "$this$Badge".